The codebase uses its own DelegatingHolder, LifecycleEvent and LifecycleState types where the standard androidx.lifecycle ones belong. That keeps the screens and binders from working with ordinary Android lifecycle owners such as activities. Code that takes or checks a lifecycle holder should accept any androidx LifecycleOwner and use the androidx Lifecycle event and state types.

In MainScreenContent2, the kind-2 constructor takes a DelegatingHolder, and the composable branch casts its fourth argument back to DelegatingHolder before use. The same local type shows up in other places: ServiceModuleBinder's field and constructor, DispatchLambda2's kind-5 path, EarliestTracker.observe, the activity instanceof check in DeviceInfoProvider, CollectorPipeline and ScreenContentLambda. The fix is to switch every one of these to androidx.lifecycle.LifecycleOwner, and to switch LifecycleEvent and LifecycleState to Lifecycle.Event and Lifecycle.State. This has to happen everywhere at once, because a holder that is stored as one type in one class and cast to the old type in another would fail at runtime with a ClassCastException. Changing only the declared types is the smallest change that works.

I keep the parameter name delegatingHolder so call sites and the comments about slot order in DispatchLambda2 stay unchanged. The stateHolder() call in DeviceInfoProvider still needs a look to confirm it resolves on LifecycleOwner. A test should feed a real activity through DeviceInfoProvider and check that a state below STARTED gives BACKGROUND. A second test should pass a LifecycleOwner through MainScreenContent2 kind 2 and confirm the cast does not throw.